When I use reply all, my own address ends up in the Cc field of the new message, so I would be mailing myself. Reply all should go to everyone else on the original To and Cc lines and leave out the account that is replying.

Right now, when EXTRA_REPLY_ALL is set, WriteActivity fills cc with join(header.getTo(), header.getCc()) exactly as the header gives it. The account's own address is usually one of those recipients, so it gets copied into Cc. I plan to filter the joined string against header.getAccountName(). The entries can be display forms like "Bob <bob@…>", so I match with a case-insensitive contains on the account name rather than an equality check. That could in theory drop a longer address that contains the account as a substring; I accept that risk. While filtering I also trim each entry and drop empty ones, which cleans up the stray separators the join can leave. If the account name is null, nothing is filtered out.

The read screen probably also needs to pass the loaded content's header. The list header may lack recipients, and reply all needs them. A test should check that the reply-all Cc holds the other recipient only, and that plain reply keeps Cc empty.